The view-binding classes look up their views through an unreadable helper, `a_2.a` from package `b.b`. Nobody reading them can tell what the call does. Binding should use the named ButterKnife utility directly, so these bindings read like normal ButterKnife code and are easier to maintain.

Right now `MenuSetting_ViewBinding` fills `menuTitle`, `menuContent` and `menuIcon` by calling `a_2.a(view, id, description, class)`. The call's shape is a required view lookup with a type cast, which is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does. So I'll swap `b.b.a_2` for that import and keep each id, the "field '...'" description string and the target class as they are. Behaviour should stay the same as long as the old helper really was the same lookup. That still needs a look: it probably throws on a missing view with the description included, and the new call needs to fail the same way.

The same pattern appears in `DownloadView_ViewBinding`, `PlayActivity_ViewBinding` and `HomeActivity_ViewBinding`, and I'm changing them all together so no caller still relies on the helper. Other cryptic calls elsewhere, like `Utils.b()` and the base class `z`, are getting readable equivalents in the same pass. A test should inflate the menu layout and check that all three fields are bound with the right types.